If the user leaves the splash screen before its startup delay ends, the delayed work still runs on the dead screen: it checks the server and opens the next screen anyway. Leaving the splash during the delay should cancel that pending startup work.

Right now `initApp` shows the progress bar, creates a local `Handler`, and posts a delayed `Runnable` that goes on to the server check and the next screen. The handler exists only inside `initApp`, so nothing can reach it afterwards. If the user backs out or the activity is destroyed during the delay, the runnable still fires. It then does network work and may start the next activity from a screen that is already gone, probably also holding the activity alive until it runs.

My fix is to make the handler a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on that handler, not just one tracked runnable, so I don't need to keep a reference to the runnable. I pick `onDestroy` over `onPause`/`onStop` because a brief pause, such as a dialog, shouldn't cancel startup. A test should finish the activity before the delay ends and check that no next activity starts and no server request is made.